Several tests wait for the app's background work in fragile ways. Two FairTest cases watch the log for particular messages ("RecordCount", "加载申请记录"), and one adds a fixed sleep before idling the main looper. One shared helper just sleeps 100 ms after a toast. These waits depend on log text and timing. Every test should wait for the app's threads the same reliable way, and the tests should pass no matter how fast the machine runs.

Right now FairTest polls ShadowLog until a log line contains "RecordCount" or starts with "加载申请记录". One of those cases then sleeps 200 ms before idling the main looper. That ties the test to log wording, and the message may appear before the thread has posted its result. TestSupport's load-more failure helper sleeps 100 ms because the app's thread keeps going after posting the toast. EditorsTest already has a better approach in its package-private settle(): wait until no live thread's class name starts with "com.hr1288.", then idle the main looper. PickersTest reaches into EditorsTest to borrow it. So I'll move that helper into TestSupport as a public static method. I'll call it from FairTest in both places and from the toast helper in place of the sleep. EditorsTest will use a static import, and PickersTest will point at TestSupport.

Once the moved helper is in place, FairTest no longer needs the Looper and ShadowLog imports. The stray javadoc left above start() in EditorsTest should go too. One edge case: settle() only sees threads whose class is in the app's package. That fits, since the app's workers are probably its own Thread subclasses, but I should check that the FairTest flows really run on such threads. Otherwise the wait returns at once. The assertions stay the same: the flipper shows child 0, and the latest dialog is not showing. Passing them without sleeps shows the wait is sound.